The label widget still depends on older layout, effect, margin and accessibility helpers that the rest of the UI layer is moving away from. Buttons and switches already use the newer shared pieces. As a result, the label can't recognise the layout params of the current flex container, so fitting ellipsized text to an assigned height does not work there. It also doesn't share the blur/fade renderer or the accessibility suppression switch. The label should behave like its sibling widgets: fit lines when a flex parent gives it a height, and follow the same effect and accessibility rules.

Today LabelWidget imports LayoutExtras and casts its layout params to LayoutExtras.Params. It decides whether to fit lines by comparing that object's weight field against the long sentinel 9221120237041090560L. Margins go through PaddingHelper.applyMargin, and fade effects are driven by an EffectRenderer through start, onLayoutChanged, onDrawn and release. performAccessibilityAction lets actions through whenever AccessFlags.ACCESSIBILITY_ENABLED is false.

The container a label now lives in is FlexNativeView, and its children carry FlexNativeView.FlexLayoutParams. The instanceof check in updateLineLimit therefore never matches, params stays null, and the fitting never runs. I'll switch the cast and check to FlexLayoutParams. The right field to test is height, not weight. In the flex model, sizes are packed longs, and FlexUnits.NOT_SET is exactly the raw NaN bits 9221120237041090560L. "Height is not NOT_SET" is the meaningful condition: the parent has given this label a height, so the visible lines should be limited to what fits. I'll keep the literal so the comparison is identical to FlexUnits.NOT_SET. The comment above the check still talks about weight, so it probably needs a look afterwards.

For effects, StyledButton and SwitchView already use support.BlurRenderer, so the label should too rather than keep a private renderer. Its lifecycle names differ. attach takes the view, the fade-in and the fade-out, and I keep the existing (int) truncation of fadeOut so timing is unchanged. updateLayout receives the same left/top/right/bottom from onLayout. draw runs after super.dispatchDraw. detach comes before the field is nulled in releaseEffects. The null guards around the effects field stay as they are, so a label with no effect pays nothing.

Margins move to LayoutUtils.applyMargins with the same arguments (the int array, the container and labelParams); SwitchView calls it the same way. Accessibility moves to AccessibilityState.suppressed. When suppression is off, actions pass straight to super as before. When it is on, only allowAccessibilityAction lets them through. I'm assuming suppressed carries the same meaning the old enabled flag had at this call site. I still need to confirm that wherever the flag is set.

Edge cases. A label whose parent isn't a flex view still gets null params and skips fitting, which is fine. A height of PREFERRED (-2) is not the sentinel, so fitting still runs for it. I should check whether that makes sense for a wrap-content height, or whether the later measurement handles it. The fitting code copies this.padding into a Rect and would throw if padding were never set. That's unchanged, so with fitting now actually reachable inside flex containers, I want to make sure padding is always initialised before layout. Other callers of LayoutExtras, EffectRenderer, PaddingHelper and AccessFlags elsewhere in the project need the same migration before any of those can go.

Tests should cover these cases:
- An ellipsizing label inside a FlexNativeView with an explicit height ends up with a line limit that fits that height.
- The same label with height left at NOT_SET, or with a non-flex parent, keeps its natural line count.
- startEffect followed by layout, draw and releaseEffects drives the renderer through attach, updateLayout, draw and detach without errors, and a second startEffect reuses the existing renderer.
- performAccessibilityAction passes through when suppression is off. When it is on, it passes through only with allowAccessibilityAction set and is refused without it.